The event log message cannot record what hotword and communication events need. For hotword events, it has nowhere to put whether a search widget is on the home screen in widget mode, the hotword score, the speaker verification score, the hotword confidence, when the hotword was heard, whether the DSP heard it, whether a locked device asked for speaker verification, and whether the speaker passed the threshold. It also cannot record which contact disambiguation a communication action card showed. Please add these to the message so they serialize and parse, and give callers readable ways to set the query text, device lock state, audio route type, trigger type and client info.

The event message `dg` carries many optional fields. Most have presence bits in `UN`/`UO` and sit beside submessages such as `hRg` (field 38) and `actionDetails` (field 60). None of its fields can hold hotword diagnostics or the contact disambiguation a communication card showed. Callers that want to log those have nowhere to put them. Setting the query text is also awkward, and the setters for lock state, route type, trigger type and client info have terse names (`nv`, `nw`, `bD`, `nu`) that say nothing at the call site.

I'll add a `ct` submessage, `hRp`, on field 64, and eight scalars on fields 80 through 87. Those are one boolean, three floats, an int64 timestamp and three more booleans. I won't give the scalars presence bits. They are written only when they differ from the default, so an unset hotword score and a zero score look the same on the wire. That is fine for diagnostic data. It also means I don't need bits past what `UN` and `UO` already use, which I'd otherwise have to check for room. `hRp` follows the same pattern as `hRg`: it is written when non-null and created lazily on parse.

Each field touches four places, and they have to agree: `clear()`, `writeTo`, `computeSerializedSize`, and the parse switch. The parse tags come from field number shifted by three, plus wire type. That gives 640 for field 80 (varint), 653, 661 and 669 for the fixed32 floats on 81 to 83, 672 for field 84, 680/688/696 for the remaining booleans, and 514 for the length-delimited field 64. Case order in the switch doesn't matter, so the new cases can go near the top. In `writeTo`, the timestamp goes through `output.l(84, …)`, which has an unclear name. I'll confirm it writes a plain int64 varint, because the size is computed with `computeInt64Size` and the parser reads with `readInt64`. If those disagree, the cached size is wrong and the parse breaks. Two edge cases: a float of -0.0f compares equal to 0.0f and is skipped, while NaN is not equal and gets written. Both are acceptable.

For the setters, I'll add `mC`, which stores the query text in `hSN` and sets bit 0x400 in `UN`. Like other string setters, it throws on null. `gr` is an alias for it, for hotword call sites. The readable aliases `setDeviceState`, `setRouteType`, `setTriggerType` and `setClientInfo` just delegate to `nv`, `nw`, `bD` and `nu`. That adds no second storage path, so the existing presence-bit behaviour stays the same. Renaming the old methods outright would break every current caller, so delegation is the cheaper choice. I still need to check that those four methods exist with matching parameter types, in particular that `bD` takes a long.

Other parts of the project probably change with this. The hotword and communication-card code needs to fill these fields, and `ct` has to exist as a message type. I'll look at those callers, but this file only has to carry the data.

Tests should pin these down:
- Round-trip every new field with non-default values, and check that `computeSerializedSize` equals the bytes `writeTo` emits.
- A fresh or cleared message emits nothing for fields 80–87 or 64.
- A parsed `hRp` comes back equal to what was written.
- `mC` sets `hSN` and bit 0x400 and throws on null.
- Each alias produces the same serialized bytes as the method it calls.